The offer presenters still treat the screen's host object as two unrelated types: a camera control and a trip interactor. Both come from the same component holder, and the holder now hands out one unified host type. The offer screen should wire both fields from that single type so it builds and stays consistent with the other presenters.

Right now `OfferScreen` calls `holder.getCameraControl()` twice. It stores each result in a local typed as `CameraControl`, passes each through `a_2.check`, and assigns them to `cameraControl` and `tripInteractor`. Those inherited fields are being retyped to the unified host type: `BasePresenter.cameraControl` and `AbstractOfferPresenter.tripInteractor`. Along with that, `route` becomes `launch` and `target` becomes `runner` on that type. So the old `CameraControl` locals and the `app.navigation5.CameraControl` import no longer line up with the fields or with what the getter returns.

A Kotlin module gets away with an `as CameraControl` import alias. Java has no aliases, so here I swap the import and the two local declarations. I keep the two getter calls and the per-value `a_2.check` calls as they are. Merging them into one call would quietly change how the screen is wired. Other presenters such as `IncomingOfferFragment`, and any callers of `route` or `target`, need the same treatment; I should grep for leftovers. A test should confirm that both fields are populated from the holder and that a missing binding still fails at the check.